The library's new categories screen, the V2 categories view model in the library categories fragment, cannot get its view model from Hilt. It is not registered in the component's aggregated view model modules, so injection fails at runtime when the screen opens. It needs to be wired into the view model graph like the other library view models, so the screen can be reached and used.

This file aggregates Hilt view model key modules. It imports each view model's HiltModules$KeyModule and lists it in the module includes. That set tells the Hilt view model factory which view model classes it may build. The library view models for bookmarked books, filter, selection and the main library are all listed, but LibraryCategoriesV2ViewModel is not. Without its key, the factory probably will not recognize that class, and asking for it would fail.

The fix is to import LibraryCategoriesV2ViewModel_HiltModules$KeyModule from ir.privazo.library.fragment.categories and add it to the includes next to the other library entries. That matches how every other view model is registered here, so I see no reason to wire it another way. The key alone is not enough, though: the companion aggregation of BindsModules needs the matching BindsModule, which supplies the actual binding. I should check that both stay in step. A test should check that the categories screen opens and gets an injected LibraryCategoriesV2ViewModel without a Hilt error.